In the grid view, the first image is loaded from a different path than the images after it. Row 0 builds its image path from the item's address, so the first picture can be wrong or fail to appear. Row 0 should take its image path from the same source the later rows use, so that every grid cell shows its picture the same way.

Right now, when DefaultGridAdapter binds row 0, it takes item 0, logs obj.getAddress(), and passes getAddress() to Utilities.ImagePathResizer.resizeImagePath with AldanoApp.gridWidth as the width. The other rows build their path from getTitle. The address field probably does not hold an image path at all, so the first cell loads the wrong thing. GridViewAdapter has the same split for row 0, so I am fixing both adapters together. The fix is simply to use getTitle() for row 0. Adding a separate image-path accessor would be a larger refactor, and the later rows already treat the title as the image path.

I also switch the debug log to getTitle() so that it shows the path that is really requested. The existing null check on obj stays as it is. A null or empty title is a concern, and I still need to check how resizeImagePath handles it. A test should bind row 0 with a known title and a different address, and then confirm that the resized path passed to loadImage comes from the title at gridWidth.